The transfer tests cover moving a student's card into a class that needs no shipment, but they do not cover a target class that comes with a learning kit. In that case the app should ask where to send the kit, show the saved delivery address, and after the kit note ask for the price difference. Today that route has no test. It matters because if the address step is skipped or loses the address, kits go nowhere and students are charged wrongly. The wanted outcome is a test that proves the kit path asks for an address, carries it into the held transfer, and charges the right difference.

The existing transfer test chooses a class for card K1001, confirms, and checks the done page and the card's new classCode. Nothing checks the branch where the chosen class ships a kit. On that branch, after confirm and the first dialog, the app routes to /user/transClassConfirmAddress, then shows a note about the kit, then routes to /main/transClassConfirmPrice2. I want one test that walks that whole path using the fake server, so the ordering of screens and what gets stored are both pinned down.

I pick C8002 from the class list by its position, not a fixed index, matching the helpers the other tests use. I answer each dialog with its right button through a new `dialog` helper imported from ServiceSteps, which I probably still need to add or check there. The address screen is a TransClassConfirmAddressActivity, so I open it from the last route intent the same way the other pages open. I import fastjson's JSONObject so I can read the held transfer record back out of the fake server's data for S1001.

The assertions should target what the user sees and what the server keeps. The address text on tv_address_ad must be the full joined string, province, city and district followed by the street. The price page must read "应付：" with 160.00. My working is that 8 of 12 lessons of a 240 difference gives that amount, and I put it in a comment so the number is not magic. On the server side, the first entry under transfers should name C8002 as toClass, and its deliveryAddress.address should be the street part only. This checks that the display string and the stored field are not confused.

Edge cases are mostly ordering: two dialogs come before the price page, and if either is missing the waits time out. The server fixture must hold C8002 with a kit and a saved address for S1001. That fixture, and possibly the route registration, still need a look before this passes.